When a user opens the buy page from the Profile options list, the page sometimes gets the user id, language, company or session token values wrong. The URL's query values are encrypted and percent-encoded, but the whole URL is decoded back before the dialog loads it. Characters such as '+' or '%2B' in those values come out changed, so the page can't read them. The buy page should get the URL exactly as it was built. This handler should also call the shared helpers in AppUtils by their readable names instead of the unclear class y.

In ProfileItemClickListener, the buy-page branch builds a Uri from info.getUrl(). It appends cid, language, company, wlcompany and __session_token, each passed through UserSession.encryptValue with the CredentialsStore key. If the device is online, it opens a BuyPageDialog and loads URLDecoder.decode(builder.toString(), "UTF-8"). Uri.Builder already percent-encodes each appended value. Decoding the finished string undoes that encoding, and URLDecoder also turns a literal '+' into a space. An encrypted value that contains '+', '/' or '=' is therefore altered. Any '&' or '=' that shows up after decoding would even change how the query splits into parameters. That is the likely cause of the page failing to read its parameters.

The fix is to pass builder.toString() to loadUrl unchanged. I could instead re-encode selected values or decode only the path, but the builder's output is already the correct URL for a web view. Any extra handling would just open new ways to get the encoding wrong. Once the decode call is gone, the java.net.URLDecoder import is no longer used. The decode call also threw UnsupportedEncodingException, so I need to look at the try/catch around this branch. A catch for Exception still compiles. A catch that names exactly that checked exception would be rejected once nothing throws it.

I'm also switching the calls to y over to their readable AppUtils names. They are putIntPref for resetting profile_notification_count to 0, getSystemLanguage for the language parameter, and isNetworkConnected for the offline check. MainContainerActivity gets the same switch in this round, so I need to check that AppUtils exposes these methods with the same behaviour as the old ones. Any remaining callers of y elsewhere probably need the same update.

A test should build the buy-page URL from values that contain '+', '/', '=' and '%'. It should assert that the string passed to loadUrl equals the builder's output and that each query parameter decodes back to the original encrypted value. A second check should confirm that the offline path still shows ErrorDialog with the internet_connection_issue message. The notifications action should still reset the count to 0 before it launches DialogNewsFeedActivity.